Statistics events are recorded through more than one entry point: most screens use `DaoManager.syncUserActionRecord`, and the calendar share screen uses `StatisticsDaoHelper.insert`. Every screen should record user-action events the same single way, so that event storage behaves consistently and can be maintained in one place.

Today the search result callback collects the mids of the returned results into a builder. If the builder is non-empty, it records scene "25.1" with the keyword and the mids. If it is empty, it records the same event without the mids key. Both branches go through `DaoManager.syncUserActionRecord`. Other screens call the same method: the home tabs, login, category list, movie area, download, collect and praise. The calendar share screen instead goes straight to `StatisticsDaoHelper.insert`.

Having two paths means the way events reach storage can differ from one screen to another. I'll route every call site, this one included, through the one DaoManager method that saves the JSON record. I won't add a third helper or touch the different `StatisticsParams` builders (`build`, `create`, `of`), since those only assemble the payload. The branch logic here stays as it is. A search with no results must still produce a record without the mids key, and a non-empty search must still carry the mids string. A test should check both cases against the stored record. I still need to check the DaoManager method itself, and whether anything else depends on what `syncUserActionRecord` did beyond storing the record, before I remove that method.